The codebase logs through a utility class called Logger2 in many places: SharedPreferencesUtil's object (de)serialization paths, WebUtils, ShareUtil, OpenPdfPresenter and others. The wanted outcome is that all of these call sites use the project's single logger, Logger, with the same error and debug calls, tags and messages. Keeping two logger names makes the code inconsistent and gets in the way of consolidating logging behind one class.

In SharedPreferencesUtil, reading a stored object decodes it from a Base64 string and deserializes it through ObjectInputStream. Writing one serializes it through ObjectOutputStream and stores the Base64 text via putPreference. Every IOException and ClassNotFoundException in those paths, including the ones thrown while closing the streams in the finally blocks, is reported with Logger2.error, using the class's simple name as the tag and Log.getStackTraceString(e) as the message. The work is to point each of these calls at Logger.error with exactly the same arguments. Nothing else in the methods changes: the casts, the return of result, and the stream-closing structure all stay as they are.

This is a rename across the project, so every file that references Logger2 has to move too. OpenPdfPresenter needs its import switched to com.brilalix.com.utils.Logger, and WebUtils and ShareUtil need their calls switched. This file uses Logger2 without a qualifier, so its import also needs a look. I am assuming Logger offers error and debug methods with the same (String, String) signature as Logger2; that is worth confirming before relying on it. Whether Logger2 itself is deleted or kept probably depends on the remaining files. A build that compiles with no Logger2 references left is the main check. A test could also confirm that a corrupt serialized preference is still logged under the SharedPreferencesUtil tag and returns null rather than throwing.